When a requested font finishes loading, the callback that TaskRunner kind 1 posts has no method on this status-bar/theme helper to deliver the loaded typeface to. The loaded font is therefore lost. The helper should receive that typeface and keep it, so the text it styles can use the font.

Today this helper class only deals with theme and status-bar handling. It reads configuration and preferences and sets system UI flags and the status bar color. Nothing in it accepts a font. The font callback's onFontRetrieved, which TaskRunner kind 1 posts once a requested font has loaded, needs a target method on this object. It probably resolves to a single-letter method named s. Without that method the loaded typeface has nowhere to go.

I'll add a public Typeface field and a method s(Typeface) that only stores it. That needs the android.graphics.Typeface import. I'm not doing any styling inside the callback. Storing the typeface keeps the callback cheap, and the code that styles text can read the field when it needs it. The field stays null until the first callback, so callers have to handle null. Each later callback replaces the stored value. Whatever dispatches kind 1 in TaskRunner still needs a look to confirm it calls s with the retrieved Typeface. A test should check that calling s stores exactly the instance passed in and that a second call replaces it.